The team-vote adapters identify the placeholder "empty team" row by comparing a team's id to the raw number 999999. They tell the two row kinds apart with bare 1 and 2. The same numbers are repeated by hand in the vote list, the vertical grid, and the edit-vote list. If anyone changes one copy and misses another, rows get the wrong layout or crash on a holder cast. These values should be defined once, with meaningful names, and shared by all three adapters.

Right now `TeamVoteRecyclerViewAdapter.getItemViewType` returns 2 when `mTeamList[position].id == 999999` and 1 otherwise. `onCreateViewHolder` inflates `rv_team_list_row` into a `TeamViewHolder` only when `viewType == 1`, and any other type falls through to the empty-team holder. `onBindViewHolder` tests `getItemViewType(position) == 1` again before casting to `TeamViewHolder` or `EmptyTeamViewHolder`. Correctness depends on all three sites agreeing on the same literal. `TeamVerticlGridViewAdapter` and `TeamEditVoteRecyclerViewAdapter` repeat the same 999999 / 1 / 2 pattern, so a fix in one file is not enough.

I'll replace the literals with named values in the shared `Constants` object in `core.utils`: `EMPTY_VOTE` for the sentinel id, and `TYPE_TEAM` and `TYPE_EMPTY_TEAM` for the view types. I could add a private companion object per adapter, but that keeps three copies and doesn't solve the drift. The sentinel id is probably also produced wherever the empty-team entry is built, so it belongs somewhere shared. That producer still needs a look, so it can use `EMPTY_VOTE` too.

Behaviour must not change. `EMPTY_VOTE` has to equal 999999, and `TYPE_TEAM` must be the type for a real team. The else-branch in `onCreateViewHolder` still catches every non-team type, so `TYPE_EMPTY_TEAM` only needs to differ from `TYPE_TEAM`. A test should give each adapter a list mixing real teams and one entry with id `EMPTY_VOTE`. It should check that `getItemViewType` returns `TYPE_EMPTY_TEAM` only for that entry, and that binding every position succeeds without a `ClassCastException`.